SafeLazyValue still depends on cryptically named helper types, m1.d and l1.a_2, and the null-check helper m1.c_2. Other utility and app classes are moving to the standard Kotlin runtime types. This class should take and run a standard zero-argument function the same way, so its callers and readers deal with one consistent, recognizable API.

Today the constructor takes an l1.a_2 and casts it to m1.d for storage. The locked get path re-reads value and, if it still equals UninitializedValue.INSTANCE, loads the initializer and checks it with m1.c_2.b. It then casts it back to l1.a_2 to call a(), stores the result, and drops the initializer. The double cast exists only because two opaque types stand for one idea, a no-argument function. Kotlin's Function0 covers both roles. So I type the field and the constructor parameter as Function0<?>, drop the cast, call invoke(), and use Intrinsics.checkNotNull in place of c_2.b. The sibling classes already use Intrinsics the same way, such as areEqual in SafePair and checkNotNullParameter in PackedVersion.

The locking, the uninitialized sentinel and the step that nulls the initializer all stay as they are. Every place that builds a SafeLazyValue has to pass a Function0 now. PendingAction already implements Function0<Unit>, and any other lambda types passed in still need a check. A test should confirm that the initializer runs exactly once, including under concurrent first access, and that later reads return the stored value.